The PostgreSQL connection class keeps its JDBC URL prefix in a field called `driverName`. That name is misleading, because the value is a URL scheme and not the driver class, which is loaded separately. The field should be named for what it actually holds, so readers stop confusing the two.

Right now `PostgreSQL` holds "jdbc:postgresql:" in a field named `driverName`. `Connect()` loads the actual driver with `Class.forName("org.postgresql.Driver")` and then builds the URL from that field plus "//", `connectString`, "/" and `user`. Two separate things both read as "driver", and only one of them is a driver. I'm renaming the field to `urlPrefix`. The value and the URL assembly stay exactly as they are, so connection behaviour does not change.

`MySQL` has the same `driverName` pattern, so I'm renaming it there too to keep the subclasses consistent. The field is package-private, so I still need to search for any other reference to `driverName` in the same package and in `Database_2`'s other subclasses. Any I miss will fail to compile. There is no behaviour to test beyond the existing connection URL staying identical. A check that the URL still begins with "jdbc:postgresql://" would be enough.